The item details screen has redundant code that clutters it and draws IDE and lint warnings. Reading the selected item and the category from the fragment arguments uses explicit casts that add nothing, and the owner check calls toString() on a client ID that is already a string. This noise should go, with no change in how the screen behaves.

In setup, ItemDetailsFragment reads EXTRA_SELECTED_ITEM and "category" from its arguments through getArguments().getParcelable(), and casts the results to Item and MainCategory. getParcelable is generic and infers its return type from the field it is assigned to. Since selectedItem and selectedCategory are probably declared as Item and MainCategory, the casts are redundant and the compiler infers the same types without them. Later, the check that decides whether the current user owns the item calls selectedItem.getClientId().toString().isEmpty(). A later line compares userID.equals(selectedItem.getClientId()) against a String, so getClientId() is probably already a String, and toString() on it only returns the same object.

I will drop both casts and the toString() call and leave the logic alone. Null handling stays the same, because getClientId() is already checked for null just before. If getClientId() turned out not to return a String, isEmpty() would not compile, so the build itself confirms the type. No tests should need to change. A test could check that an argument bundle with an item and a category of type "2" still fills both fields and shows the proposal layout, and that the owner check still matches the presenter's client ID.